The Robolectric test classes, AccountTest among them, label their class Javadoc and section divider comments with codes like J19, J22 and J33. These codes refer to a numbering that nobody reading the tests can look up, so they add noise and will mislead anyone who takes them as meaningful. The comments should describe what each section covers in plain words: favourites, log in and log out, the "Me" tab, settings and so on. The wording should otherwise stay the same, and no test behaviour should change.

In AccountTest, the class Javadoc lists its areas as "J19 favourites, J20 the "Me" tab, … J33 my questions / answers". The divider comments repeat the codes in parentheses, for example "log in, log out (J22, J23)" and "settings (J24, J25, J27)". The codes carry no meaning a reader can follow, and they are spread across the sibling test classes too: HomeTest, QaTest, ReadingTest, SearchTest, GamePagesTest and the game-centre test. Fixing only this file would leave the convention half in place, so I am removing the codes from all of those classes together.

In most places the plain description already sits next to the code, so dropping the code and adjusting capitalisation is enough. In AccountTest the Javadoc becomes "Favourites, the "Me" tab, nickname and avatar, …", and each divider keeps only its words. The harder cases are dividers that are nothing but codes, such as QaTest's "J13" or "J12, J34". Those need real words taken from that class's own Javadoc: "question detail", "answer detail", "writing an answer", "asking", and "the Q&A home, a game's questions". For the one that said "J16, J34", I am naming it "asking" rather than copying both meanings. The tests under it are probably mostly about asking, and the game's-questions part already appears in the earlier heading. In ReadingTest, "J5 article page" becomes "The article page", so the sentence still reads grammatically.

Nothing executable changes. The method names, assertions and imports all stay as they are. There is no behaviour for a new test to pin down; the existing suites should simply still compile and pass. Before finishing, I will grep the test sources for leftover "J" followed by a digit, so that no stray code remains in a comment.